The news list of the recommend channel breaks when the server sends nothing usable. A refresh that brings nothing new, a refused request, a reply that isn't JSON, or no server at all can leave the loading overlay stuck on screen or crash the screen, including a later scroll to the bottom. The list should stay usable. The overlay should always go away, and when there are no rows the "no news" text should show.

The current refresh and load-more paths assume a parsed, non-empty answer. In the parsing finally block of the list fragment, the log line calls addNewsInfos.size() even when the list is null. The empty-state check tests NewsInfos == null where it means an empty list. The pull-down handler reads NewsInfos.get(NewsInfos.size() - 1) without checking for an empty list. JsonUtils.getModel hands Gson's result straight back, so a non-JSON body throws and an empty body gives null. Any of these can kill the flow before the overlay is hidden. I'm making getModel fall back to an empty model instead of throwing or returning null, and guarding the fragment's size checks. On the cache side, an empty first page shouldn't overwrite saved news, and a cached "<html>" must not break start-up in the native channel.

In this test class, the happy-path test pins down that a pull returning nothing new still hides public_dialog. I show the overlay myself first so the wait means something. The refused-answer test grows into one that also covers a non-JSON reply, by pointing uploadurl at an image path. It then stops the server and pulls again, and expects nonewstext to become visible. Last it fires an idle scroll on the empty list, which must not throw. I keep one reference to the overlay view so each overlay wait checks the same view.